Code in the fragments passes raw literals where platform or class constants exist. HometownFragment spells out the coarse-location permission as a hand-typed string. That is easy to mistype and harder to search. It should refer to the permission through Android's own named constant, with identical behaviour.

The location check in HometownFragment returns true below API level M. Otherwise it calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_COARSE_LOCATION" and compares the result to PackageManager.PERMISSION_GRANTED. The string is correct today, but a typo in it would compile fine and make the check quietly fail. Tools and searches also don't connect it to the permission. I'm switching to Manifest.permission.ACCESS_COARSE_LOCATION, which needs an import of android.Manifest. I'm not adding a local constant, because the framework already provides one.

This is part of a wider cleanup. The same idea in MeFragment replaces bare 1 and 2 with named document constants on PrivacyActivity. The runtime value here doesn't change. I should still check that the permission request call, and any results handling elsewhere in the fragment, uses the same constant, so the check and the request can't drift apart. No new test is needed beyond the existing behaviour: granted means true, denied means false.